The fantasy league data class exists under two names and packages. The loaded-leagues handler and the leagues adapter use the old plural `FantasyLeaguesDataModel`, while other fantasy screens use `FantasyLeagueDataModel`. The league list should use one shared model so screens agree and the duplicate can go.

Right now `LeaguesLoadedHandler` casts `result.data` to a list of `FantasyLeaguesDataModel` from the cleansheet data package. It passes that list to `FantasyLeaguesAdapter`, whose `models` and `onClick` types use the same class. Another fantasy screen imports a `FantasyLeagueDataModel` from `app.fantasy.model`. That leaves two league models for one payload. I'm consolidating on a single class, `FantasyLeagueDataModel`, in `app.data.fantasy`. Its serialized-name annotation now refers to Gson's `SerializedName` directly under the existing `b_2` alias, so the field mappings keep their keys.

The handler only changes its import and the unchecked cast. The click lambda still reads `data.isActive`, so the unified class has to keep that property. The adapter and the other screen move to the same import. Any leftover references to either old class still need a search. The cast is unchecked, so a mismatch would only surface at runtime. A test should deserialize a sample league payload into `FantasyLeagueDataModel`, check that description, `isActive` and the nullable image, userTeam and score map correctly, and confirm the adapter binds the list.